The menu code's public names do not say what they hold. The slot array actually stores text ids. A field spelled like a constant is really the current page of a multi-page text screen. A method called as if it shows details actually opens a confirmation prompt. Several position and centre fields are named for the wrong axis or role. I want these renamed to match what they do, with no change in behaviour, so that tests and callers read correctly.

In `MenuController`, `addSlot` writes a text id into `slotCodes`, and the tests check `slotCodes[12]` for 66 or 67 as the "asks first" prompt. `slotCodes[10]` is checked for 59, the time trial page. So the array holds text ids, and I'm renaming it `slotTextIds`. `showDetail` copies `itemParams[item]` into slot 12, sets item 80 to text 9 and opens menu 12. That is a confirmation, so it becomes `askConfirm`. `pendingAction` only ever receives message ids like 51 and 54, so it becomes `pendingMessageId`. `addSlotWithDefault` and `setSlot` fill `itemTextIds`/`itemKinds`, so they become `setItem`/`setItemWithFlags`. `itemHeight(slot)` is used as the maximum list height for a slot, so it becomes `slotListHeight`. The fields `screenCenterX` and `posX*`/`posY*` become `panelCenterY` and `viewWidth*`/`viewHeight*`. The multi-page test expects `SUB_MENU_INDEX` to be 1 after pressing DOWN, so it is mutable page state, and `textPage` says that.

I'm doing a pure rename rather than adding comments or keeping old names as aliases. Aliases would leave two names for the same state. Every reference in other classes has to move at the same time. Since these are static members, the compiler should flag any reference I miss, though reflective or string-based uses would still need a look. The tests should keep asserting exactly the same values as before: 66 and 67 in slot 12, 59 in slot 10, page 1 after DOWN. That pins down that behaviour is unchanged and only the names moved.